Building nested Pulse event JSON is noisy. Each getJsonObjectOrCreate or getJsonArrayOrCreate block has to name its parameter or use `it` before it can do anything. Nested "object" and "spt:custom" sections become deep chains of named lambdas. The builders should read like a scoped DSL, with the object or array being filled available as the receiver.

Right now getJsonObjectOrCreate and getJsonArrayOrCreate take an action of type (JsonObject) -> Unit and (JsonArray) -> Unit. An existing object or array under the key is passed to it and mutated in place. Otherwise a fresh one is filled and only then added. The call sites in PulseJsonCreator therefore write `{ app -> app.getJsonObjectOrCreate("spt:custom") { custom -> ... } }`. I want the target to be `this` instead. Changing the parameter types to JsonObject.() -> Unit and JsonArray.() -> Unit does that. The bodies can keep calling action(x), because a function type with a receiver can be invoked with the receiver as the first argument. Since both helpers are inline, this adds no runtime cost. The create-or-reuse rule does not change.

Every lambda that takes a named parameter or uses `it` breaks, so callers must move to `this`. In the longer builders I bind `val app = this`, `val custom = this` and similar, which keeps those bodies readable and the edit small. Inside nested calls, `this` now means the innermost receiver. addSptCustomParameters should therefore pass `this` from the "spt:custom" block, not from the outer object. Any other callers across the project still need to be checked. A test should pin down that nested calls write into the right level of the JSON. It should also cover both branches: an existing object under the key is reused in place, and a missing or non-object value is replaced.